The contact code fragment builds its vCard text through a small helper in the util package rather than appending to the builder directly. The email fragment does the same through another helper. These helpers wrap one-line StringBuilder calls, so every reader has to look elsewhere to see what the text becomes. The vCard output should be built inline with plain appends, with the output byte-for-byte unchanged, so these fragments no longer depend on those helper classes.

In ContactCodeFragment, codeText already holds the BEGIN and VERSION lines and then a newline. For each field that is not blank under kotlin.text.StringsKt.isBlank (name, group, job, phone, email, address, homePage), it calls StringAppender.append with the builder, a prefix such as "N:" or "ORG:", the value, and "\n". Then it ends with END:VCARD and no trailing newline. I plan to replace each call with chained StringBuilder.append calls of the same three pieces in the same order, and to drop the import. I assume the helper only appends its arguments in sequence, but I should check it before relying on that. If it escapes or trims values, inlining would change the output. Chained appends are clearer than a varargs helper, and the EmailCodeFragment counterpart gets the same treatment, where MailtoBuilder.create becomes a new StringBuilder seeded with "mailto:" and the address.

The blank checks and the order of fields stay as they are, so an all-blank form still yields just the BEGIN, VERSION and END lines. One edge case is that StringBuilder.append of a null String writes "null". If the fields can be null here, that needs a look, though isBlank on them would probably already fail first. I should search for other callers of StringAppender and MailtoBuilder before deciding whether to delete them. A test should pin the full vCard text for a fully filled form, a partially filled one, and an empty one, with no trailing newline after END:VCARD.